The market bet history screen ignores which slot the user picked. The request carries only the user, the date and the market key, so bets from every slot of the market come back together. When the date is changed or a reload starts before the previous reply arrives, the late reply is still added to the new list, so rows from two loads can mix. A row with an empty to_time also has its server total replaced by a computed one. The list should show only the requested slot, only the latest load's rows, and the server's total whenever it gives one.

Right now loadHistory(uId, date, market) puts a fresh ArrayList into items, binds a new TransactionAdapter to it, and builds a URL from uId, date and the marketKey field. The market argument never reaches the query, so the server cannot narrow the results to one slot. The reply listener reads the items field when it runs, not the list its own load created. A reply that arrives after a newer load has replaced items therefore fills the newer list. The total is recomputed from points and point_per_price when total_amt is null, "null" or "0", and also when to_time is empty. That last condition has nothing to do with whether the server sent a total.

I'll add the slot id to the query as g_id, taken from the market argument and placed after the market key. An empty argument gives an empty g_id, which should mean all slots of the market. For stale replies I'll capture the list each load creates in a final local, assigned together with the field, and have onResponse return right away when that list is no longer the one items holds. I could cancel the old request through Volley instead, but that needs a request tag and access to the queue. An identity check works without that and fits the way the field is already swapped on every load. I'll also drop the to_time test so that only a missing or zero total triggers the recompute.

The same stale-reply pattern exists in GameHistory1, GameHistory3 and the three BidHistory screens, and they get the same guard; GameHistory1 and GameHistory3 also have the same total condition. GameHistory1 also gets g_id on both of its URL forms. The field comments and the header line about which parameters are sent need to say this. I should check the callers, since they probably pass the slot id as market and may pass an empty string.

Tests should check that user "7", key "K" and slot "S" give a URL ending in "u_id=7&date=&market=K&g_id=S". They should also check that a reply from an earlier load adds nothing once a later load has started. Finally, a row with an empty to_time and a non-zero total_amt should keep the server's total.